The attendance screens behave badly when things go wrong. With no reachable HR service, or a network that answers with a sign-in page, the monthly list and the colleagues list leave their loading overlay up, and a failed tap-out can leave stale state behind. Every month pick also makes another request queue. The tap buttons misbehave when the picture folder cannot be created, or when the camera returns an intent without a picture. Colleague rows show the wrong photo once rows are reused while scrolling. Each failure should tell the user, and leave the screen usable with the right photos.

The monthly list in ListAbsenceActivity builds a fresh Volley queue with Volley.newRequestQueue(this) on every load. Each queue starts its own dispatcher threads and nothing stops them, so every month pick leaves more threads running. Its error listener and its JSONException branch show Data.ERROR_CONNECTION but never hide the loading view. I will keep one queue in a field, create it only on the first use, and stop it in onDestroy. Both failure paths will hide the loading view. To test this without relying on the dispatcher class names going unused elsewhere, I count live threads whose class is NetworkDispatcher or CacheDispatcher. After picking two more months, each of which must swap the adapter and hide the loading view, the count has to stay the same. I use setSelection(pick, false) so the listener runs the way a real pick from the list does.

For the failure cases, the tests reach the service through the proxy port system property, so a helper can point that property at a local HttpServer for the length of one step and then restore it. The helper either throws in its handler, so the call is dropped, or answers 200 with a captive-portal style HTML page. For the monthly list, both cases have to produce the connection toast and end with the loading view gone.

In absensi, doInBackground assigns the response field only on success. A run that throws keeps the previous run's response, and onPostExecute then reads it. The catch block also re-enables the tap buttons from the background thread. I will set response to null in the catch, which probably leads onPostExecute into its connection-hint path, and I will move the button re-enable onto runOnUiThread. The test taps out with the service dropped. It then expects "Mohon gunakan koneksi kantor", the loading view gone, rlCanvas visible, btnTapOut enabled, txtTapout still "-", and an empty "out" in today's record.

Two camera edge cases also belong in absensi. When getOutputPhotoFile returns null, probably because the app folder cannot be made, Uri.fromFile fails. Both buttons will toast "Gagal menyimpan foto" and return before the camera starts. I simulate this by replacing the public Pictures directory with a symlink to /proc. The test then checks the toast and walks the started activities to make sure none is ACTION_IMAGE_CAPTURE. Some cameras return an intent with no data instead of a null intent, so onActivityResult will treat data.getData() == null like a null intent and use the saved EXTRA_OUTPUT path. The tap helper gains an overload that passes an empty Intent, and the tap-in must then record PhotoIn.

In ActivityCheckin, the adapter sets the photo on ic_image, a field that is not the row being bound, and it never resets a row that has no photo. Reused rows therefore keep someone else's picture. The fix is to stop touching ic_image, to clear the background on holder.item_circle and to fall back to R.drawable.avatar. onDestroy also currently starts a brand-new task just to cancel it. I will keep the last task in a field and cancel that one. doInBackground gets the same stale-response fix, and onPostExecute will hide the loading view.

The row test puts 150 extra colleagues into the service's user list by reflection, 153 rows in all. Each staff member gets a distinct colour, and only the first 60 and the even ones have a photo. It scrolls the whole list one row at a time and checks the centre pixel of every visible row against that person's colour. Rows without a photo must not show the 0/…/255 staff tint. It also checks that Staff 150 ends the list and that more than 153 rows were checked. A pull answered by the portal page must stop refreshing, hide the loading view and keep all 153 items.